When a parent with more than one child switches child or logs out from the home screen, the app fails to drop the per-student push topic. Notifications meant for that child keep arriving after a switch or logout. Switching and logging out should unsubscribe from the same per-student topic the app subscribes to. Separately, the student's address is never stored on the application object after details load. Screens that read it get nothing, so it should be kept.

The home activity unsubscribes from a topic made of session.getMobileno() and session.getSchoolId() joined by dashes. This happens in the child-switch onItemClick handler and in the logout path further down. The subscribing side now probably builds the per-student topic from the mobile number, the user id and the school id. A comment in WelcomeTab_Activity says topic names are built from the mobile number, user, section, class and more. So the old unsubscribe name never matches, and the old topic stays active. That is worse for a parent sharing one phone number across two children, since only the user id tells their topics apart. I'll add session.getUserId() between the mobile number and school id in both unsubscribe calls here. The other logout paths need the same fix, in WelcomeTab_Activity, profileFragment and profileActivity's two sequences. If any path is missed, a child stays subscribed. I need to check that the user id is still in the session when these calls run, because logout may clear it.

While filling GlobalVariables from UserDetail_Al.get(0), the code sets classname, gender, dob and classid but skips the address. I'll set it alongside them. A test should log in as a two-child parent and check that the first child's topic ("9123456780-102-11" in the fixture) is present. It should then switch child and check the topic is gone. It should also check that the application's getAddress() returns the student's address after the details load.